When I add a text sticker in the editor, the sticker shows a line under the letters, like the underline of the input field it was typed in. Plain text should appear on the canvas as just the letters in the chosen colour, with no underline.

The text tool builds its sticker from the text the user types into `textView` inside `textDialog`, and `tabButtonSix` confirms it. With empty text it shows the "Please Text Add..." toast and adds no sticker, which the existing test already checks. With real text the stray line probably comes from rendering the whole field, including its background drawable (the field's underline), instead of only the glyphs. The fix should keep that decoration out of the sticker while leaving the typed text, the chosen colour and the empty-text guard as they are. I still need to check how the text is turned into a bitmap before choosing where to change it.

To test this, I extend the empty-text test instead of adding a new one, since the dialog is already open. I copy `stickerView`'s bitmap before doing anything. Then I type "HH", pick a colour from `imageAdapter` row 3 under `tabButtonThree` (red, per the test comment), confirm, and compare pixels. A neutral grey underline would create changed pixels whose red equals their blue. Red letters, even where their anti-aliased edges blend into the grey ground, should probably keep red above blue. So the test asserts that no pixel both differs from the snapshot and has equal red and blue. This rules out any grey underline without depending on the font's exact pixel positions.